The feed middlewares are still written against the old `Store` interface and read state through `store.state`. Other middlewares, in this package and elsewhere in the app, are moving to the newer store API, which passes middlewares an `ApiFields` view that exposes `currentState`. `SolroBexInputMiddleware` needs to follow so it compiles and runs against that API. It should keep forwarding a new `FeedState` to the `b0` input only when the block list, refresh state, load-more state or emptiness changes, and it should not change what it emits.

Today `SolroBexInputMiddleware.invoke` receives a `Store`. It reads `store.state` four times before calling `next(action)`, casting to `ValdeNorState` each time, and four more times afterwards. It compares the two snapshots and, if any of them differ, pushes a derived `FeedState` into `solroBexInput` from the coroutine scope. The success branch also reads `hasMore` from the state after the action. The sibling middlewares are moving from `store.state` to `store.currentState` on an `ApiFields<Action, *>` parameter, so this class has to take the same parameter type and read state the same way.

I'll keep the shape of the code as it is. I'll change only the parameter type of `invoke`, import `ApiFields`, and replace every `store.state` with `store.currentState`, keeping the `ValdeNorState` casts. Because the store type is a star projection, `currentState` can't be typed more narrowly here, so the casts stay. That matches how `FeedLoadMiddleware` and `FeedFetchMiddleware` are being converted. I could read the state into one local before and one after `next` to cut down the repeated casts, but I'll leave that tidy-up out for now so the change stays mechanical and matches the neighbouring files.

Timing matters. The "prev" reads have to stay before `next(action)` and the "next" reads after it, otherwise the change detection breaks. The comment about a `ClassCastException` when the state is not a `ValdeNorState` still holds. The class header still declares the old `(FeedAction, Store, ...)` function type while `invoke` moves to `ApiFields`, so the supertype probably needs a look. `Action` also has to resolve here, since only `ApiFields` is imported. A test should dispatch an action that changes the block list and check that exactly one `FeedState` reaches `b0`. It should also check that an action which changes none of the four tracked fields emits nothing, and that `Loading` and `Empty` are still chosen as before.